ItemModel no longer builds against the current shared APIs. Its defaults point at state entries by names the enums don't use, it reads the bonus rate and the enabled flag through accessors that have since changed, and one cash-versus-limit equality check mixes numeric types. The model needs to compile again while keeping the same defaults, tier selection and cash calculations.

ItemModel is a data class whose default state and limitBonusState point at State.eight and CoroutineState.stateMap. Neither name matches how those enums are now referred to elsewhere: the companion files use State.state1 and CoroutineState.completed. So I switch the defaults to State.state8 and CoroutineState.undecided. The new limit-bonus default should be the "not yet decided" entry, and I want to confirm that's what the old one meant. getScaledCashValue and the reverse conversion read LimitConfig.instance.bonusRate. I move both to LimitConfig.getBonusRate() so they share one accessor and the same multiply and divide stay symmetric. getTotalCash gates commission on ConsentManager.enabled. That now goes through FlagManager.isEnabled(), which the main screen's imports also reference. I should check that it carries the same meaning and isn't a different flag with a similar name.

In the tier loop, curCash < limit compiles across numeric types, but curCash == limit does not when limit is an integer type and curCash is a Double. Writing limit.toDouble() keeps the meaning and isn't a rounding change, because integers that size convert exactly. It's still an exact Double comparison, as before. A test should build a default ItemModel and check both state defaults. It should cover cash below, equal to and above a condition's limit, to confirm which condition becomes low and which becomes high. It should also check that scaling and then unscaling a value returns the original for a non-unit bonus rate.